The calendar week screen still opens its date-search popup through a separate in-house dialog builder. Other screens use the XPopup library for their popups. This popup should move to XPopup as well, so that all popups are built the same way. It must still be impossible to dismiss it by tapping outside or by pressing back.

In CalendarWeekFragment, tapping the title text (after the login check and click throttling) builds a SearchCalendarPopupView through AlertDialogBuilder.PopupBuilder. The builder is configured with cancelOnTouchOutside(false) and cancelOnBackPressed(false), and the view is passed in through setContentView. The day fragment and several other screens are moving to XPopup.Builder, so this screen is one of the last users of the older builder. I'll keep the same SearchCalendarPopupView construction, including the adapter and the year/month/day callback. I'll also map the options one to one: dismissOnTouchOutside(false), dismissOnBackPressed(false), then asCustom for the view. I'm not adding hasShadowBg(false) the way the day fragment does, because this screen never turned the shadow off and I don't want to change how it looks.

The import of dialog.AlertDialogBuilder goes away and com.lxj.xpopup.XPopup comes in. I still need to check the rest of the chain after asCustom, probably a show() call, so that it matches XPopup's API. When testing, tapping the title should open the search popup. Tapping outside and pressing back should not close it. Picking a date should still update the adapter's year, month and day.